When a rider ends a trip from the active trip sheet and the end is refused until a parking photo is taken, nothing happens. The navigation is dropped and the rider is stuck. The sheet should switch to the photo-based end so the rider can take the photo and finish the trip.

Today ActiveTripFragment maps each TripNavigation to a method on its listener: cancel reservation, support, retry and the others. There is no branch for the case where ending the trip needs a parking photo, so that navigation never reaches the host. The fix is to add a TripNavigation.EndTripWithPhoto case that carries the tripId and an EndTripWithPhotoConfiguration. I forward it through a new listener callback, onEndTripWithPhotoRequested. MapFragment implements that callback and hands the configuration to MapViewModel.onEndTripWithPhotoRequired. That method sets endTripWithPhotoFlow and calls onEndTripStarted, so the sheet switches to the photo end. The sheet's "I'm there" then asks for the photo through MapViewModel's existing onEndTripWithPhotoRequested.

I keep the decision in the host view model rather than the fragment, because the fragment already just delegates every navigation. Whether or not the `when` is exhaustive, it will not compile until the sealed type gains this subclass, so that has to land too. Other implementers of the listener interface probably need the new method as well.

A test should check that emitting EndTripWithPhoto calls the listener with the same tripId and configuration. It should also check that the view model stores the configuration and starts the end-trip state.